If a user signs in a second time in the same app session and then logs out, the app crashes in the background while the main socket shuts down. Logging out should end the session, close every socket request loop that is running, and return to sign-up with no uncaught exception. The settings test should catch it if this crash comes back.

The request looper in AppSocketService keeps running while wakeChannel?.isClosedForSend is false. Each pass selects over the wake channel first, then normalQueue, then highPriorityQueue. The wake clause uses onReceive and closes wakeChannel when it fires. Signing in again starts the looper a second time, so two loops probably wait on a wake channel at once. When log out closes it, one loop wakes normally. Any loop that reaches the select after the channel is closed fails, because onReceive on a closed channel throws instead of delivering a value. That throw escapes as an uncaught exception. The fix is to use onReceiveOrNull, so a closed channel also selects the exit branch. Closing again from there should do no harm, and the comment needs to say the loop also ends when it finds the channel closed. Guarding with try/catch around the select would hide other failures, so I don't want that.

The existing log-out test signs in only once, so it never hits this. I'll add a second Accounts.signUp at the start to make the looper run twice. I'll also add a small helper in Screens that records every exception reaching the default uncaught-exception handler, from any thread, and still passes each one on to the app's handler. After the server reports the session closed, the test waits about two seconds so the loops can wind down, then asserts that the recorded list is empty.